The game download card code refers to the download library through opaque names such as `b`, `c_2` and `d.b.a`. Readers cannot tell what each one is or does. The install, download and resume paths should read as a download item, a download listener and a start-download call, so the card logic can be followed and maintained.

Right now `InstallClickListener` holds a `com.zallalia.android.lib.download.b` task and a `c_2` listener. On click it calls `d.b.a(context, task, listener)`. The comment says this is the same call `DownloadClickListener` makes, and the library decides whether to install or download. The resume branch in `GameDownloadViewHolder` for status 3 or 4 uses that same call, and `DownloadProgressListener` implements `c_2`. None of these names say what they are. I want the library's types to read as `DownloadItem` and `DownloadListener`, and the entry point as `DownloadUtils.startDownload`.

The rename has to reach every user at once: both click listeners, the view holder's resume branch and the progress listener's `implements` clause. Any place still using the old names will stop compiling. The other library users also need a look. Behaviour should not change, because the arguments and the single shared start call stay the same. A test should confirm that the install and download clicks and the resume branch still pass the same context, item and listener to one start call.